In the Settings tab, the Liked, Saved and Downloads lists show empty cover squares. The track images there are probably paths that the service resolves relative to its own address, and the row passes them to the image loader unchanged. Covers in these library lists should load like they do elsewhere in the app. Some places also need a plain track row, with a cover, title and artist and a tap action, but without the trailing "⋮" menu. Every track row today always draws that menu, even where it has nothing useful to open.

Today TrackRow takes a track, an onOpen callback, a modifier and an onMore callback. A click on the row calls onOpen(track), and the "⋮" TextButton always calls onMore. The cover goes to AsyncImage as track.image, exactly as stored. SettingsTab and ItemList both pass a lambda that ignores its argument and calls onPlay, with onOpen(track) as the menu action. So the callback named onOpen actually plays the track, and the trailing action opens it. That is confusing, but the behaviour works. The real defect is the image. SettingsTab already receives an absolute resolver, but TrackRow never uses it, so a relative cover path reaches the loader as it is and probably fails to load.

I don't want TrackRow to reach for the api or the session. TrackRow has no such dependency, and this file only gets the resolver as a function. So the row takes a url function and shows url(track.image). SettingsTab passes absolute. ItemList has no resolver in scope and its items probably already carry full addresses, so it passes the identity { it }. If those items turn out to be relative too, ItemList will need a resolver from its callers, and that still needs a look. I am also renaming the callbacks to url and onClick, and the click now calls onClick() with no argument. That matches what every caller here already did, since each one ignored the argument.

For the menu, I am splitting the function in two. The public TrackRow keeps four parameters (track, url, modifier, onClick) and draws no dots. A private overload adds a nullable onMore and draws the "⋮" button only when onMore is not null. The lists in this file call the private overload with onOpen(track), so they keep their menu. Callers elsewhere that use the public four-argument form now get the plain row. Those call sites may change their argument meaning from the old onOpen/onMore pair, so each one needs checking for what it passes as url and onClick.

Edge cases: a track with no image calls url(null). Whether absolute handles null cleanly needs a look, and the identity simply passes null through to AsyncImage as before. A test should check a few things. SettingsTab rows load covers through absolute. Tapping a row starts playback at the right index of the right list. The dots open the track. The public TrackRow shows no dots and its tap calls only onClick.